The mini player's speed label is still written through the old shared player binding and its speedText field, which no longer fits the fragment's miniPlayerBinding. It should go through the mini player's own binding so the speed text keeps updating and the code builds again.

PlaybackSpeedObserver builds a label from the speed value plus "x" and sets it on the mini player. Today it declares the binding as PlayerBinding and writes to its speedText view. The fragment's miniPlayerBinding is now typed as the mini player layout's own binding class, and its views carry new ids. The speed text view is now tvSpeed. The old type and field name therefore break. Other observers have the same problem. The seek text coroutine moves from titleText to tvCurrentTime, the state observer moves to btnPlayPause and tvTotalTime, and the bookmark listener switches to its own sheet binding. So this file only needs the matching import, the matching local type, and the new field.

The logic stays as it is. The null check still throws the uninitialized-property exception for "miniPlayerBinding". The label format is also kept, so a null speed still shows "nullx". A test should pin down that a speed of 1.5 sets "1.5x" on tvSpeed, and that a missing binding still throws.